The message card's image loading is hard to follow because it goes through short, unclear method names. It should use descriptive names, matching the other story cards, so the code reads plainly. The card should still show its placeholder colour and then the image, as it does now.

Today the card takes the first media item and appends `item.getImagePath()` to `ApiUrls.getImageBaseUrl()`. It sets a `ColorPalette` placeholder and then loads the URL with `q.f(context).c().a(url)`, followed by `builder.a(imageView)`. Those calls are unclear to read. They stand for getting the image loader for a context, asking for a drawable, loading the URL and putting the result into the view.

The other card views (`MessageCardView2`, `NewsCardView2`, `NotificationCardView`) are moving to descriptive names: `getGlideImageLoader`, `asDrawable`, `load` and `into`. I should move this card the same way, or it will stop compiling once the helper is renamed. The media item path accessor also probably needs renaming, to `getPath`, and I should check that `MediaItem` defines it.

I am keeping the `ImageRequestBuilder` cast and the `url != null` check as they are. That check is always true, because the concatenation always gives a string, but changing it is outside this rename. A test should confirm the card still sets the placeholder, then loads the base URL plus the first item's path into `imageView`.